The plugin-exists check in the web bridge casts whatever RenviTroFactory.findTarget returns to ActivityLinkTarget. Targets that are not activity links can break that check. The check should accept any target the factory resolves for a command and version, so plugin lookups answer correctly.

PluginExistsHandler trims slashes from the command with VersionUtils.trimChars and picks a version, defaulting to "1". It then calls RenviTroFactory.findTarget and casts the result to ActivityLinkTarget before storing it in a LinkTarget variable. The cast is narrower than the variable needs. If the factory returns a target that is not an ActivityLinkTarget, the cast probably throws a ClassCastException instead of letting the null check and capabilities lookup run. Plugin targets now resolve as ItemSelector, so I am switching the cast and the import to ItemSelector. PluginHandler gets the same change so both handlers agree.

I keep an explicit cast rather than dropping it, to match the sibling handler. I still need to check that ItemSelector is a LinkTarget and that findTarget's return type makes this cast valid. A null result is unaffected, since casting null passes. A test should resolve a known plugin command and check that the handler reports the plugin and its capabilities without throwing. It should also check that an unknown command still takes the null path.